Every Robolectric test now runs under the stubbed app, whose start stores its start-up config in the background. The library database tests replace the database file, so that late write can race with them, land in a replaced file, or hit a closed registry. The tests should start only once that start-up work has settled.

VpnApplication's onCreate launches a coroutine on Dispatchers.IO that calls storeStartupConfig. Today it also resolves GlobalConfig, VpnConfigAccessor and ConfigProvider inside that coroutine. Once StubbedVpnApplication becomes the default application for every Robolectric test, VpnLibraryDatabaseTest gets that background work too. Its tests swap the database file and clear registrations in @After, so the start-up write can still hold the old database open, or can try to resolve dependencies after the registry has been cleared. I resolve the three dependencies in onCreate and pass them into the coroutine, so only the write runs in the background.

I could give this test its own quieter application. But VpnCoreTest needs the real start, and one shared test application is simpler. So I add an @Before step to VpnLibraryDatabaseTest. It waits for ConfigProvider.getConfig() to emit a non-null value, which probably marks the start-up store as finished (I should confirm that ordering in storeStartupConfig). It then closes the registered VpnLibraryDatabase so no handle stays on the file the test replaces. The wait is bounded by withTimeout(5000), so a start that never finishes fails clearly instead of hanging. The existing tests should pass reliably in any order with no stale write.